The add-points screen is fragile against bad server replies. If a request comes back with an error status and no body, the response handler dereferences a null body and the screen crashes or hangs silently instead of going down the normal failure path. When the server answers with status "false", the handler still reads the bank details, payment gateways, or min/max amounts, which may be missing, so the whole branch aborts. Error replies should be handled like failures, and a "false" status should leave the screen usable rather than breaking it.

Today `onResponse` in `AddPointResponseHandler` casts `response.body()` to `RequestParams` and calls `toString()` on it without checking for null. Retrofit returns a null body for non-2xx responses, so any HTTP error throws a NullPointerException on the callback thread. In the bank-details branch and the default payment-gateway branch, the code calls `json.getString("status").equals("true")` and throws the result away. It then calls `getJSONArray` without a condition, so a "false" reply with no array throws a JSONException and the rest of the branch is skipped. The min/max branch has the same problem with `min_amt` and `max_amt`. When that branch throws, the wallet text probably never gets set either.

My fix is to guard at the top of `onResponse`. A null body is sent to `onFailure` with a `retrofit2.HttpException` wrapping the response, so error handling stays in one place instead of adding a second error path. I'm using the same guard in the other callbacks that parse `RequestParams` the same way. In the list branches, a "false" status gives an empty `JSONArray`, so the loop does nothing and the code after it still runs. In the min/max branch I only assign `minAmount` and `maxAmount` when the status is "true". Otherwise the previous values stay, and the wallet text is still set.

Because the limits can now stay at their defaults, the click listener that checks against them needs care. Its `Integer.parseInt` calls would also throw on very long input. I'm trimming the input and treating 10 or more characters as over the maximum before parsing. Tests should cover four cases: a null-body response reaching `onFailure` once, a "false" status giving no rows and no exception, a "false" status on the limits call leaving the limits unchanged while still updating the wallet text, and a ten-digit entry triggering the max alert.